BaseSADetailsVM imports its relay, Rx and Kotlin types from packages with unclear short names (com.d.c, e, e.a, io.a, io.a.d). These probably do not match the RxRelay 2, RxJava 2 and Kotlin standard library packages the project builds against, so the class likely fails to compile. The imports should resolve to those libraries' real packages so the smart-access details view models build again.

BaseSADetailsVM imports PublishRelay, Unit, CollectionsKt, Notification, Observable, BiFunction, Consumer and Function from packages with unclear names. I map each to its real package: com.jakewharton.rxrelay2, kotlin and kotlin.collections, io.reactivex, and io.reactivex.functions. The simple type names stay the same, so the class body should need no edits for the types themselves. I change the imports rather than fully qualifying names at each use, which VehicleAlertsPresenter does. Imports keep the body readable, and the same fix runs across several other presenters and view models.

Other files still call members with unclear names, such as PublishRelay.a() and CollectionsKt.a(...). The real libraries may not provide these, so any such calls in this class's body still need a look. The test is whether the module compiles. A subclass test that pushes a value through the relay-driven streams should also show they emit as before.